When the profile screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the profile fragment gets stacked into the container. The activity also keeps a reference to a fragment that is not on screen. After recreation there should be exactly one profile fragment, and the activity should work with that one.

Right now, on every onCreate, ProfileActivity adds its own freshly built profileFragment to frame_container, and the field is a val initialised at construction. When the activity is recreated, the FragmentManager has already restored the earlier ProfileFragment into the container. So the add stacks a duplicate over it. Anything the activity later calls on profileFragment, probably the location-visibility handling, then goes to whichever instance it created, not necessarily the one the user sees.

My fix is to add the fragment under a tag and look that tag up first. If a restored ProfileFragment exists, I adopt it, which means profileFragment has to become a var. Only when nothing is found do I add the new instance. An alternative is checking savedInstanceState for null, but then the field would still point at an unattached fragment, so looking up by tag is better. A test should recreate the activity and assert there is one fragment in the container and that profileFragment is that same attached instance.